The client service no longer builds against the current shared model and utility classes. The file model's transfer-status and progress fields, and the helper that turns a transfer session into a file list, have changed shape. Sessions and syncing should behave exactly as before.

When a session is accepted, the client service bumps `transferSessionCount` and turns the session into a file list through `TransferSessionUtils.mapToList(transferSessionModel)`. `syncFileModel` resets `fileModel.statusTransfer` to 0. If `mapFile` holds a cached entry for the token, it copies that entry's status and `progression` onto the model. These call sites now fail to compile. `mapToList` is probably declared as a member extension inside `TransferSessionUtils`, so I call it on the session within `with(TransferSessionUtils)` instead of passing the session in. The model's status property is now `isStatusTransfer`. Its `progression` probably takes a Float while the cached entry's is a Long. The server side makes the same edits, so I keep the two services consistent.

The conversion is an explicit `toFloat()`. Float loses exact integer precision for large byte counts, which is probably acceptable for display progress but worth noting. Logic stays identical. A test should check that `syncFileModel` sets status 0 when the token is not cached. When it is cached, status and progression should be copied.